The news recommendation adapter names its view holder as though it displayed companies, presumably because it was copied from a company list adapter. Every row it binds is a news item, with a logo, name, type and date. Anyone reading or extending this adapter is misled about what each row holds and may confuse it with the company adapter. The view holder should carry a name that matches the news content it shows. The rename should not change how items look or behave.

The adapter `RecomandNewsAdapter` inflates `item_recomand_news` and binds `News` objects. It loads the news logo through Glide with `gslogo` as the error and fallback image, and sets the news name and other fields. Yet its inner holder class is called `RecomandCompanyViewHolder`. The holder's own fields are `newsLogo`, `newsName`, `newsType` and `newsDate`. So the only mismatch is the class name, which probably survived from a company list adapter this one was copied from.

I'll rename the inner class to `NewsViewHolder`. That touches the generic type argument on the `RecyclerView.Adapter` superclass, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the holder's constructor. I'm not using `RecomandNewsViewHolder`, the form that would follow the company holder's pattern. The outer class already says "Recomand", and a shorter name reads better inside it. I'm leaving the misspelled "Recomand" in the outer class name and the layout name alone. Renaming those would spread to callers and resources, well beyond this cleanup.

The inner class has default (package-private) visibility, so code elsewhere in the same package could in principle name `RecomandNewsAdapter.RecomandCompanyViewHolder`. I still need to search the project for such references, though most likely there are none. The bind logic and the holder's `findViewById` calls stay exactly as they are, so nothing visible changes. A compile of the project is the real check here. A quick look at the list on screen should confirm the rows still bind the logo, name, type and date as before.